When the app is opened from a notification or a widget tap, the splash screen can hang. This happens when the competition sync finishes before the dictionary is loaded. The competition event then starts the dictionary load, but nothing afterwards tells the splash that the load is done, so it only leaves if some unrelated later event happens to arrive. The splash should leave for the home screen as soon as the dictionary is ready, and it should navigate exactly once even when several events arrive close together.

Right now the competition-loaded handler calls startDictionaryLoadTask when hasLoadedDictionary is false. Otherwise it calls finishIfLoaded. Its comment says the splash leaves "on a later event", but the dictionary load does not wake the splash when it completes. When the competition is the last sync to arrive, the splash is stranded. The load probably posts a TeamsLoadedEvent when it completes, so I'll subscribe to that on the main thread and call finishIfLoaded from it. Polling, or a callback passed into the load task, would mean new plumbing, while the bus is already registered here.

The new subscription adds a way out, so several handlers can now reach finishIfLoaded with the dictionary loaded: settings, competition and teams can land in any order. Each call currently goes through finish(this), so a second event could post a second exit and a second HomeActivity start. I'll add a leaving field and set it the first time finishIfLoaded goes ahead, so later events do nothing. The existing isFinishing check in the competition handler is not enough, because the exit is posted with a delay (the longer delay when a sponsor image was shown). I'll also update the comment in the competition handler. The test needs Services.started to be public. It should drive a notification tap and a widget tap through both sync orders, assert that the splash finishes, that HomeActivity is the next started activity, and that after settling no further activity starts.